The data-binding implementation classes compare variable ids and send property-change notifications using hard-coded integers such as 1, 13, 26 and 31. If the generated id assignment changes, they quietly stop matching. Bindings should follow the real generated ids so that variables are set and changes are reported correctly.

Right now ItemTextBindingImpl.setVariable accepts its bean only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). A comment records that 1 is the generated id for bean. Nothing enforces that, though. The values come from the BR class, which is regenerated whenever the set of binding variable names changes. Adding a variable elsewhere could shift the numbering, and then setVariable would return false for a genuine bean, or the notification would go out for the wrong property. Sibling classes have the same weakness: ItemVipRecordBindingImpl uses 31, MineItemBindingImpl uses 13 and 28, and others are similar.

I'll import com.ralteza.callmanyshow.BR and compare against BR.bean, both in setVariable and in the notification. I'll do the same in each sibling class with BR.viewModel, BR.page, BR.imgRs, BR.title, BR.backOnclickButton and BR.onItemClickListener. Keeping the constants in one place is better than trying to keep the literals in sync.

The comment that hard-codes 1 is now stale and should be reworded. The same goes for the similar comments in ItemHistoryWallpaperBindingImpl and DialogTeenPwdBindingImpl, which cite 25 and 31. I still need to check that every one of these names exists in BR.

A test should show two things. First, setVariable(BR.bean, banner) returns true and stores the bean. Second, an unrelated id returns false.